The flights booking-form factory no longer lines up with the booking-form web view extras it builds: it still passes the flight extras and the zero time value under their old argument names, and it lets a missing capture date through. It should build the same flights extras using the current names and require a real capture date.

Right now createParcelable in FlightsBFWebViewExtrasFactoryImpl accepts a nullable captureDate and wraps it in BFWebViewFlightExtras. It then builds BFWebViewActivityExtras with named arguments flightsExtras and traceId = 0L. The comment calls that value traceId, but it contrasts it with the cart and packages factories, which stamp the current time. The cart navigator passes epoch milliseconds under visitedTimestamp and pageTypeId, so the field is a visit time, not a trace id. I will pass flight = flightsExtras and visitedTimestamp = 0L, keep the 0 deliberately, and fix the comment to name the real field. Funnel type, url and pageTypeId stay as they are.

Making captureDate non-null is an override, so the FlightsBFWebViewExtrasFactory interface has to declare Date as well. Any caller that may hold a null date still needs a look, and probably needs a fallback or must skip the call. A test should check that the result carries FLIGHTS, the url, MOB_FLIGHTS_BOOKING_FORM_DETAILS, a visitedTimestamp of 0 and flight extras holding the given date.